The member-management dialogs (board member, cast member, update-senders and probably others) stop compiling. Each view lookup on the dialog is now typed as possibly missing, so calls like setting a click listener or text on the result are rejected. The dialogs must build again with exactly the same runtime behaviour: the same buttons wired, the same text, the same confirmations.

In BoardMemberDialog the code calls `dialog.findViewById<TextView>(...)` and uses the result directly: it sets click listeners on `txtViewMember`, `txtMakeAdmin` and `txtRemoveMember`, and keeps `txtSilent` in `silenceMessage` so it can change the text when `member.status == 1`. Until now the result was a platform type, so Kotlin allowed this. Now the compiler probably sees a nullable `TextView?`, so every dereference fails. The same pattern appears in CastMemberDialog and in UpdateSendersDialog, whose radio group and OK and Cancel buttons are used right after lookup.

I'll add a non-null assertion to each lookup. Safe calls would compile, but a missing id would then silently leave a button dead, which is worse than failing. `requireViewById` fails loudly too, but it probably needs a newer minimum API, so I'd have to check before using it. Moving to view binding is a far bigger change than a compile fix needs. With `!!`, a layout missing one of these ids still throws a NullPointerException at that line, as before, so behaviour doesn't change. I still need to search for other dialogs that use the same lookup pattern. A smoke test that opens each dialog and checks its buttons are wired would catch a layout and code that drift apart.